The composition locals for the global nav controller, main nav controller and main activity view model are named like ordinary values. Read sites such as `mainViewModel.current` look like plain variables, and some even shadow the local. Rename them to follow the Compose `Local…` convention so they read clearly as composition locals.

Today the navigation file declares three `staticCompositionLocalOf` values: `mainNavController`, `globalNavController` and `mainViewModel`. Each throws if no provider is present. Because the names carry no prefix, call sites read oddly. TasksScreen and EnterPinScreen write `val mainViewModel = mainViewModel.current`, where a local variable shares the name of the composition local it reads from. The Compose convention is a `Local` prefix, as with `LocalViewModelStoreOwner`, which MainScreen already uses. I'll rename the three to `LocalMainNavController`, `LocalGlobalNavController` and `LocalMainViewModel`. I'm not adding aliases or deprecations, because these are app-internal and a full rename keeps one spelling.

The declarations stay static locals with the same error messages, so behaviour doesn't change. Every import and every `.current` read has to follow the rename: MainContent, TasksScreen, MainScreen, EnterPinScreen, ProfileScreen and RegistrationComposables. MainActivity also needs updating, since it provides all three in its `CompositionLocalProvider`. Local variables named `mainViewModel` can keep their names, because they no longer shadow anything. A successful compile is the main check. It would also help to confirm the app still launches without the "not provided" exceptions.